The filed form status screen has nowhere in its view model to hold the response for a form's additional actions, so the fragment cannot observe that result the way it observes address and TDS details. The screen needs an observable, typed slot for it.

FiledFormsStatusFragmentViewModel exposes results for the status fragment as MutableLiveData fields, such as addressListLiveData and tdsDetailLiveData, both typed Any?. Nothing holds an additional-action result, so the status fragment, which imports AdditionalActionResponse, has no field to observe for it. I am adding one more MutableLiveData next to the others. I am typing it as AdditionalActionResponse? rather than copying the Any? pattern. A typed slot lets the observer read the response without a cast, so a wrong value cannot reach the UI unnoticed. Keeping it nullable lets the slot start empty and be cleared, matching how the other fields behave.

The field only holds data. Code still has to post the response into it, and the fragment still has to observe it. I need to check where the request is made, and whether an error or empty reply should post null so the observer can tell "no actions" apart from "not loaded yet". A test should check that a posted AdditionalActionResponse reaches a fragment observer unchanged, and that null is handled without a crash.